Command classes reach the current project, its store and the change notifier through several inconsistent names, such as projectHolder, projectManager, getProject, add, register, commitTransaction and notifier. CreateCombinedFragmentCommand should use the same project-access and store API as the other creation commands, so all commands agree and the old names can go.

CreateCombinedFragmentCommand gets its EntityStore through AppContext.ProjectHolder.getProject().doc. It adds the presentation with doc.add and closes the transaction with doc.commitTransaction. The sibling commands do the same things under other names, such as projectManager, projectHolder, register, registerElement and recordChange. I'm bringing this class onto the shared API: getCurrentProject(), addEntity, and endTransaction for committing. The Notifier check here already uses AppContext.Notifier, so it stays as is. The change is only a rename, so the order of operations has to stay the same. The transaction begins only when useTransaction is set, the presentation goes into the store before the SimpleCombinedFragment is built, and the refresh happens only after the commit. The early no-op when the presentation, store or diagram is null stays too.

The rollback path in this file probably needs the same treatment, rollbackTransaction becoming abortTransaction as in the other commands. I still need to check the catch blocks. A test should run the command with and without useTransaction. It should confirm the presentation is in the store, the transaction is ended exactly once, and the notifier fires only after success.